The host callbacks that every "favorite" toggle uses are named addToPlaylist and removeFromPlaylist. They actually add or remove a favorite, and a separate showAddToPlaylist really deals with playlists. The names mislead anyone writing a new popup or reading the existing ones. The favorite operations should be named for what they do, with behavior unchanged.

In MusicPlaybackHandler, addToPlaylist and removeFromPlaylist implement PlayerHost. When FeatureFlags.favoritesEnabled is set, they put the item into or take it out of the "favorite" entry in PlaylistManager, under "Liked songs" when the header's head type is 5 and "Station" otherwise. When the flag is off, they fall through to an AlbumInfoDatabase record. The PlayerHost doc comment on isFavorite already describes these two methods as adding to and removing from the favorites, and every caller uses them as a favorite toggle. Every caller pairs them with an isFavorite-style flag (inLibrary, liked, isLikedInProject and similar). They sit right next to showAddToPlaylist, which invites confusion. So I'm renaming them to addFavorite and removeFavorite. Keeping the old names as deprecated aliases would leave the misleading surface in place, and the renamed methods have no internal callers outside the app.

This is a rename only, so the method bodies stay as they are. I'll update the interface, its doc comment, and the comment in removeFavorite that refers back to addFavorite. Every call site needs the new names too: the Tidal, Deezer, Amazon, Torraria, Veltabex and BralaVio popups, TrackActionPopup and SongOptionsDialog. I should also search for any other PlayerHost implementations or reflective uses. Compilation is the main check, and an existing toggle test, if there is one, should still see the same directory and key chosen.